The foreground location service lacks two checks, and the tests do not cover either. First, when its polling interval changes it rebuilds its Google API client, and nothing confirms that the old client is disconnected, that the new one is connected, or that the last one is released when the service is destroyed. Second, if location is switched off, the user should land on the system location settings while the service keeps running. On a device with no GPS provider at all, the service should stop itself instead of running forever without updates.

The interval test already drives the service from 10_000 to 20_000 and 30_000 and back to 10_000 through batches of still and moving readings. It checks only the requested interval. The service probably rebuilds its GoogleApiClient whenever that interval changes. If the previous client stays connected, or the final one survives onDestroy, the app leaks a connection on every change, and the test as written would never notice. Nothing covers the location-settings path either.

I want to keep the ServiceController that service() returns and capture the first client before any readings arrive. After the rebuild to 20_000, I check that this first client is disconnected and the current one is connected. After controller.destroy(), I check that the current client is disconnected too. This needs the service to expose its current client through an accessor, and I still need to confirm or add that. I prefer checking both clients directly over counting connect calls, because it pins down the observable state.

For settings, I use the shadow LocationManager. With location disabled, the service should start the Settings.ACTION_LOCATION_SOURCE_SETTINGS activity, not stop itself, and register no location callback. After I remove the GPS provider, no settings change can help. A second service start should open no activity and should stop itself. Opening settings fits a failure the user can fix; stopping fits one they cannot. The test or location shadows probably have to map these two LocationManager states onto the settings result, and that needs a look. I also need to make sure nextActivity() has consumed the first intent before the second start, and that the static registered-callback list is cleared between tests.